Two spots in JConnectN hold dead statements. In the game-webview URL handling there is a call to indexOf whose result is thrown away. In the H5 log callback, a local log string is built and then never used. They add noise and lint warnings. Clean them up without changing behaviour.

In the branch that opens ModoGameWebviewActivity, the code splits mConnectionBean.data.toString() on the first "=". It then calls mdata.indexOf(-1, mdata.length() - 1) and ignores the return value. Java strings are immutable, so the call changes nothing. An indexOf that looks for the character -1 can't throw on a string that split already returned. So the catch block still guards the same cases: a missing "=" or null data. After that the code strips "}" and opens the activity, which is what actually matters. In the H5 log callback, the local `log` joins logBean.logLvl and message, but ConsoleLogUtil.logI builds its own string from logLvl and text, so `log` is never read.

I'm deleting both statements outright, not trying to make them "mean something". Neither feeds any later code, and guessing at what they were for would change behaviour. No other file needs a change. A test can check that {url=a?b=c} still opens "a?b=c". It can also check that a message going through the log callback still logs "H5日志输出：" followed by the level and text. If parsing fails, it should still log the error.